In the chat picture item, the loading spinner can keep spinning forever. If the thumbnail load fails or is cancelled, nothing hides the spinner. Full-size images also show up in the wrong chat bubbles: when a recycled row is rebound to another message, a late download from its old message still lands in it, so one message can show another message's picture. Failed or cancelled loads should stop and hide the spinner. A finished download should only update the row if that row still shows the message it was started for. Chats with many pictures and fast scrolling need this to look right.

Right now, in `ChatPictureBinder`, the thumbnail goes through `ImageLoader.displayImage` with a `SimpleImageLoadingListener`. That listener only overrides `onLoadingComplete`, which then starts the full-size download with `RensaVioImageLoader.downloadOnlyImageToBitmap`. The base listener's failure and cancel callbacks do nothing, so `holder.loading` stays visible and animating whenever the thumbnail fails or the request is cancelled. Cancels happen often when a view is reused. I will override `onLoadingFailed` and `onLoadingCancelled` so they hide the spinner and clear its animation, the same way the success path already does. That needs the `FailReason` import.

The second problem comes from view recycling. Both `onResourceReady` callbacks, the one chained after the thumbnail and the one in the other branch further down, act on whatever `holder` they captured. A slow download can finish after the holder has been rebound. It then hides the new row's spinner and sets an old bitmap on the new row. The lightest fix I see is to compare the current tag of `holder.transAnimView.getPhotoView()` with `imageNetWorkUrl`, and return early on a mismatch. This check only works if the photo view's tag is set to the full-image URL during bind. That is probably done elsewhere in this binder, but I need to confirm it before relying on it. I prefer this over cancelling the download on rebind, because the downloader has no cancel handle in these calls.

Edge cases: when `imageNetWorkUrl` is null I skip the check and keep today's behaviour. That avoids dropping results for messages without a remote URL. An early return also leaves the spinner alone, which is what I want, since the row now belongs to another message. A test should check three things. A failed or cancelled thumbnail hides the spinner. A download whose URL no longer matches the view's tag changes neither the bitmap nor the spinner. A matching download still hides the spinner and shows the image.